The byte array that holds a complete wire frame is called `crc` in the Answer classes. That includes the sync byte, header bytes, address, data and trailing checksum. The name suggests a cyclic redundancy check value, which misleads anyone reading or extending the protocol code. It should be renamed to say it is the frame.

In VhsReadAnswer the constructor takes the checksum from byte 20. It then builds the 21-byte sequence as the sync byte, four header bytes, the address, 14 data bytes and the checksum, and stores it in the inherited `crc` field. That field is not a CRC at all. The protocol's integrity value is the additive `checksum` byte, and `crc` holds the whole frame. SerialNumberAnswer, MeasurementSetAnswer, MeasurementReadAnswer and the command classes do the same. WorkFunctionReadCommand even sums over `crc` to compute the checksum, which makes the name actively confusing.

I am renaming the field to `frame` throughout, not just adding comments, because comments already had to explain the misnomer. The field lives in the Answer base class, so the declaration there and every reader, such as a getter or serial writer, probably need a look and an update too. The length comments switch from "crc input" to "frame". No behaviour changes. A test should confirm that each class still produces the same byte sequence and length as before, for example 21 bytes for VhsReadAnswer.